The marker overlay code sends its drag and click broadcasts through an unclear helper, `a_2.b(...).d(intent)`. Nobody can tell from reading it what API is called. The code should use the real, readable local broadcast API so maintainers can follow how marker events reach their listeners. Behaviour should stay the same.

Today JavaScriptMarker imports `a.p.a.a_2`. In the dragend and click callbacks it builds an intent and calls `a_2.b(applicationContext).d(intent)`. From how CoordinatingMarker uses the same class, `b` obtains the shared instance and `c` registers receivers. That makes `d` almost certainly the local send. The drag intent carries no MAP_VIEW_UUID, and the click intent adds MAP_VIEW_UUID; I am not changing that payload. I will use `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` from androidx.

CoordinatingMarker registers its receivers through the same helper, so it has to switch to `registerReceiver` at the same time. Sender and receivers must agree on one manager instance, or the events stop arriving. Other callers of `a_2` need the same swap, such as the beacon job sender, and the androidx dependency probably needs checking. A test should fire a simulated dragend and click and assert that a receiver registered by CoordinatingMarker gets the intents with the expected extras.